Several Material 3 screens in the Parapet flow, among them DateScreen, use Material 3 APIs that are still marked experimental. The compiler reports an opt-in error or warning for each of them. The screens should build cleanly, without dropping the components they use now.

DateScreen is a composable that takes a NavController and a ParapetServicesViewModel. It builds its UI from Material 3 pieces such as Button, ButtonDefaults and Divider, and probably from other Material 3 elements further down the file. Something it uses is probably a scaffold or top bar, or a date-related component, and that part carries ExperimentalMaterial3Api. Without an opt-in, the compiler complains at every call site. Sibling screens in the same flow have the same problem: CommercialPropertiesScreen, MerchantListScreen, VacantHouseOptions, BungalowSizeScreen, PropertyTypeScreen, InfestationLevelScreen and ApartmentSizeScreen.

I'll mark each screen function with an opt-in for ExperimentalMaterial3Api and add the import. Scoping it per function keeps the acknowledgement visible next to the code that relies on the experimental API. I prefer this to a module-wide compiler flag, which would quietly allow experimental usage everywhere. Behaviour does not change. The real check is that the module compiles with no opt-in diagnostics for these screens.